The callbacks return an unclear placeholder, B4.s_2.a, as their completion value. This hides intent and ties every call site to that odd symbol. They should return Kotlin's standard unit value, so the code reads plainly and matches what Kotlin-facing callers expect.

ImportCallback implements k_2 and handles several jobs chosen by kind. Two of its branches are shown: one toasts when a contact has no phone number, and the default branch reports import failures through mainViewModel.showMessage. Both end by returning s_2.a, imported from B4. That name says nothing about what it is. It is probably the unit singleton, since the callbacks return it only to signal "done". The same pattern appears across the app.debt.ui classes, such as SetFlagAction, DebtCard and SubmitDebtButton, so I am replacing it everywhere with kotlin.Unit.INSTANCE rather than aliasing or renaming s_2. That keeps the callers' expected return type intact.

In this file I drop the B4.s_2 import and add kotlin.Unit. The branch logic stays as it is. I still need to check the branches of ImportCallback that are not in these hunks for other s_2.a returns. If any remain, removing the import would break the build. A test should confirm that each kind of invoke still returns Unit.INSTANCE and still shows the same toast or message.